The FAQ page in the user center breaks when a message passed from native code to its web view contains quotes, backslashes or newlines. Links that open in an external browser can also misbehave inside the page. Messages need to reach the page's script intact, and external links should be handed off cleanly.

Today NativecallJsFunc builds a "javascript:NativecallJsFunc('%s')" string by dropping msg straight into single quotes and passing it to gallerel_webview.loadUrl. Any apostrophe, backslash or line break in msg breaks the JavaScript literal, so the call fails or runs something other than intended. The loadUrl route also treats the string as a URL, which can re-decode percent sequences. I'll serialize msg with Gson's toJson, which yields a quoted JSON string literal that JavaScript reads as the same value. Then I'll run it through evaluateJavascript with no callback instead of loadUrl. I still need to confirm Gson is on the classpath and that evaluateJavascript's API level fits the project's minimum.

In the URL-handling branch, after firing an ACTION_VIEW intent with getActivity().startActivity, the code falls through rather than returning true. The web view may then try to load the same URL itself. I'll return true there so the override consumes it. A test should send a message containing quotes and newlines and check the page gets it unchanged, and check that an external link does not also navigate inside the web view.